On the printer setup screen, when any Bluetooth device drops its link, the app closes the port of whichever printer row was last clicked and marks that row disconnected. With two printers connected, or when an unrelated device such as headphones disconnects, the wrong printer gets cut off and shown as "未连接", while the printer that actually dropped keeps showing as connected. Only the printer whose link dropped should be closed and marked disconnected. Separately, when opening a port fails with a remote error, the failure should be reported as a failed open, not treated as a normal result.

Today the ACL_DISCONNECTED branch of the receiver calls mGpService.closePort(mPrinterId) and updateConnectionStatusUI(mPrinterId, false). mPrinterId is just the ID of the last row the user clicked, so the broadcast's own device is ignored. Any disconnect (an unrelated device, or the second of two connected printers) closes that one port and flips that row. The cause is that the handler never reads which device the broadcast is about.

I'll read BluetoothDevice.EXTRA_DEVICE from the intent and match its address against the listed printers' getDeviceAddress(). For each match I close that entry's getDeviceID() and update its row. A device that is not listed closes nothing. I search the same list that updateConnectionStatusUI works on: the paired adapter when it has items, otherwise the new-devices adapter. If I searched some other list, a port could close while the shown row stayed "connected". I'm not reusing mPrinterId. It stays assigned on click because connectOrDisconnectPrinter and other code probably still use it, but the comment tying it to disconnect broadcasts becomes false and should go.

In the openPort path, result starts at 0. If openPort throws a RemoteException, that 0 is used as an ordinal into GpCom.ERROR_CODE. That gives the first enum entry, which is probably not a failure code, so a remote error is logged and handled as an ordinary result. Setting result to ERROR_CODE.FAILED.ordinal() in the catch makes the failure explicit. The comment there needs to say so.

A test should connect two printers, then send a disconnect for an unlisted address followed by one for a listed printer's address. It should assert that only the dropped printer's row reads "未连接" and the other still reads "己连接".